The JSON-to-bean parser works, but its body is hard to read. The incoming object is called `getData`, which sounds like a method. The key iterator is called `split`. Every loop variable is named `Field`, the same as the reflection type, so `Field.getName()` looks like a static call. Several `instanceof` checks also carry redundant double parentheses. I'd like the method cleaned up so its names say what they hold. Its behaviour must stay exactly the same, because callers rely on how it fills public fields on their beans today.

`parseJson` takes a `JSONObject` and a bean. It walks the object's keys and loads the bean's class by name. For each key it checks what kind of value `get(key)` returns: Integer, Double, String, Boolean, JSONArray or JSONObject. It then loops over the public fields and sets any field whose name matches the key, ignoring case. Arrays are only copied when their first element is an Integer. Nested objects recurse, using a fresh instance of the field's type. None of that logic needs to move. What needs fixing is the vocabulary.

The naming causes real reading errors. The parameter `getData` reads like a getter call at every use, and there are many, since each branch calls `getData.get(key)` at least once. The iterator `split` suggests string splitting when it only yields keys. The worst is the loop variable `Field`. It shadows the `java.lang.reflect.Field` type inside each loop body, so `Field.set(bean, ...)` looks like a static method even though it is an instance call on the current field. Anyone editing this has to stop and work out which `Field` is meant.

So I rename the parameter to `json`, the iterator to `keys` and every loop variable to `field`. I also drop the doubled parentheses around the `instanceof` tests. A deeper restructuring is tempting: the six branches repeat the same "find the matching field, then set it" loop, which could be pulled out into one lookup. But that changes control flow, and I want this step to be one that can be checked purely by reading. Keeping the structure means each branch can be compared side by side with its old form. Any consolidation or behaviour fixes belong in a separate, reviewable step.

I have to keep a few details intact while renaming. The Boolean branch declares its loop variable `final`, and that stays. The recursive call must still pass `json.getJSONObject(key)` and construct the nested instance from `field.getType()`, now the lowercase variable. Every reference inside a loop has to switch to `field`. If one spot still says `Field.getName()` once the variable has its new name, it would no longer compile, since it would point at the type. The compiler will catch that, which is reassuring. The `className`, `clazz` and `fieldList` setup and the surrounding try/catch are not part of this cleanup.

Renaming a parameter does not affect Java callers, because arguments are passed by position. I probably do not need to touch any call sites. I should still search for doc comments or notes that mention `getData` by name and update them to match.

Since the goal is identical behaviour, a test should pin down the current results on a small bean with public fields. It should check that an int, a double, a String and a boolean are copied from matching keys, including keys that differ only in letter case. It should check that a JSON array of integers becomes a list on the matching field, and that a nested object fills a nested bean through recursion. It should also check that a null JSON object returns the bean unchanged. Running the same test before and after the cleanup shows that the renaming changed nothing observable.